The private helper in BeaconSynchronizer that the four public beacon sync methods (impression, click, no-impression, ad-opportunity) go through has misleading names. The helper is called startSync2, which tells a reader nothing about how it differs from startSync. Its BeaconSynchronization parameter is called predefinedSessionId, even though it carries the kind of beacon synchronization to run and has nothing to do with sessions. Anyone reading or debugging beacon sync has to work out what these really mean. The names should describe what the helper and its argument are, and behaviour must not change at all.

Each public method, syncImpressionBeacons, syncClickBeacons, syncNoImpressionBeacons and syncAdOpportunityBeacons, calls startSync2 with one BeaconSynchronization constant. startSync2 returns quietly when syncData is null. Otherwise it calls BeaconSynchronizer.startSync with the context, app key, sync data and that constant, logs two debug lines through AdClientLog, and catches any exception. The Javadoc above it already says each public method passes its own synchronization type. So the parameter is a sync type, and the name predefinedSessionId is simply wrong. "2" in startSync2 only marks it as a second way into startSync.

I am only renaming, not restructuring. I call the helper startBeaconSync, because it is the beacon-specific entry point into startSync, and I call the parameter syncType, which matches the existing comment. I could fold the null check and the logging into the four public methods, or drop the helper and call startSync directly, but that would copy the null guard and try/catch four times. The helper exists to avoid exactly that. Both the helper and the public methods keep "synchronized static", so locking does not change.

The helper is private, so its only callers are the four methods in this class, and updating them covers every call site. Still, if any test reaches startSync2 through reflection, it would break, and I should search for the string. The parameter name affects nothing outside the method. No test needs new behaviour pinned down. A quick check should confirm that each public method still passes its own constant through to startSync, and that null syncData still returns without calling startSync.